The podcast episode screen is a bare placeholder. It shows a text label with the podcast name (or its slug) and, once the server answers, the episode's slug. On failure it shows an error string. You cannot play, pause or queue the episode from it, and it does not match the Compose-based podcast browser and details screens. The episode screen should become a real episode screen that the player drives: it shows the episode, plays, pauses and queues it through the audio player, reflects the current playback state, and can be closed. It should look and behave like the other podcast screens.

Right now PodcastEpisodeActivity builds a LinearLayout by hand with two TextViews. podcastText holds the podcast name from EXTRA_PODCAST_NAME, falling back to the podcast slug. episodeText starts on tab_list_loading and changes to the episode slug or tab_list_error. The data comes from RepositoryFactory.obtainRepo().getPodcastEpisode(...), observed on the main thread and bound to the lifecycle with AutoDispose. It never touches the audio player. Playing is the whole point of the screen, so it is only a stub.

The browser fragment and details activity are moving to the same pattern in this change: a Koin-provided view model exposing container.stateFlow, a Compose screen taking state plus a LambdaFunction for actions, and, in the details activity, startObservingAudioState plus a load call in onCreate. I want the episode screen to follow it rather than bolt playback onto the TextView layout. Keeping the Rx subscription here would leave two data paths to the same repository. So the activity becomes a thin host. It resolves PodcastEpisodeViewModel through KoinJavaComponent.get with parametersOf carrying podcast slug, podcast name, podcast image URL and episode slug. It sets a ComposeView whose content collects the state and renders PodcastEpisodeScreen. Actions go to viewModel.onAction, cast to PodcastEpisodeAction. Close calls finish(). The details activity routes some actions through the activity itself, such as opening an episode. Here every action belongs to the view model, so a single LambdaFunction is enough.

Lifecycle needs care. AutoDispose used to tie the request to the activity. Now the view model observes audio state and loads data, so onDestroy must call viewModel.clear(), or the audio observation outlives the screen. The order in onCreate matters as well. The content is set and audio observation starts before loadPodcast(), so the first state emission already has a view to land in. Missing extras become empty strings through orEmpty(), as before. The old fallback to the slug when the name is empty now belongs in the view model or screen, and I should check it survives there. EXTRA_PODCAST_IMAGE_URL is read now; I need to confirm the companion and the intent builder define and fill it. The viewModel stays public with a private setter, as the old views were, so tests can reach it.

Other work goes with this: the view model, the action type, the screen composable and a Koin module entry that accepts the four parameters. The R, TextView and RepositoryFactory imports go away here. The new unused-import set should stay tidy.

A Robolectric test should launch the activity with slugs and then check several things. The view model receives the right parameters. The loaded episode appears in the Compose semantics tree. A play action reaches the audio service through the linked shadow media session and shows up as a playback status change. Pause and queue actions are handled the same way. The close action finishes the activity. After destroy, the view model is cleared and no longer reacts to player state.